After a user switches the app language to Arabic, the next launch still shows the login screen with the previous language's strings and the wrong layout direction. The stored language only takes effect in some places, such as when one reports screen saves its state. Every screen should come up in the stored language from its first frame, with Arabic shown right to left, and a test should prove this.

Today the code that reads the stored language from SharedPreferenceHelper, falls back to the device language, sets it as the default Locale and pushes a new Configuration into both the base and the application resources lives inline in TableReportsActivity.onSaveInstanceState. Nothing applies it when an activity is created. So after the language-change flow restarts the task, SplashActivity and then LoginActivity inflate their views under whatever configuration happens to be current, not the stored one. The fix is to move that logic into BaseActivity as a public setStoredLanguage method and call it at the top of onCreate, before super.onCreate, so that the views inflated afterwards pick up the right strings and direction. TableReportsActivity then calls the shared method instead of keeping its own copy, and I leave its save-state behaviour alone. Doing this once in the base class is better than repeating the block in each screen, though I still need to check that SplashActivity and LoginActivity both extend BaseActivity.

The existing MainActivityTest already checks that choosing a language starts a new task with CLEAR_TASK, finishes main and sets isLangChanged. I extend it to follow that restart. It builds SplashActivity from the next intent, idles the main looper for two seconds, and builds LoginActivity from the splash's next started activity. It then asserts that the ed_password EditText hint is "أدخل كلمة المرور" and that its layout direction is LAYOUT_DIRECTION_RTL.